The signing photo screen misbehaves in several ways. If the camera permission is granted but storage is not, tapping the shoot button asks only for the camera. The grant then looks successful, and the camera opens without the storage access it needs. A cancelled permission dialog can crash the screen. Each time an existing thumbnail is opened, another copy of the picture is added to the device gallery. Deleting a thumbnail leaves the stored picture URIs out of step with the grid. A gallery pick that returns no usable path can crash. All of these should be fixed.

The shoot button's click handler opens the camera only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted. Its fallback requests only CAMERA, and onRequestPermissionsResult checks only grantResults[0]. When the camera is granted and storage is not, the request returns with the camera granted, the handler opens the camera anyway, and storage is never asked for. I will request all three permissions in the fallback, so that what I ask for matches what the click handler checks.

The result handler has to change to match. Reading grantResults[0] ignores the other two answers. It also indexes an array that is empty when the request is interrupted, which probably throws. I will route the gallery branch, the TAKE_PHOTO branch and the fallback branch through PermissionTool.allGranted from the utils package. That helper probably already lives in the project, but I still need to confirm that it returns false for an empty array. An empty result must not count as granted. The comment above the camera branch describes the old single-permission flow, so I will rewrite it to say that all three are requested and all three must be granted.

In the gallery result path, the cursor from CursorLoader is read after an unchecked moveToFirst, and the column index is used even when it is -1. An empty cursor or a missing DATA column therefore crashes. I will start picturePath as null, read the column only when moveToFirst succeeds and the index is valid, and close the cursor in a finally block so it is released on every path. The existing null check on picturePath already copes with a missing path.

The thumbnail tap calls MediaStore.Images.Media.insertImage on every tap, so each viewing writes another gallery entry. It also passes the result straight to Uri.parse, which fails when insertImage returns null. I considered changing what the viewer receives, but Activty_img is given a real file path through GetImagePathUtil, so an inserted entry is still needed. Instead I will keep a per-activity map from Bitmap to the inserted URI string and insert only on the first view. If insertion returns null, I leave the switch without opening the viewer. Bitmap probably uses identity equality, which is what I want here, because each grid slot holds its own instance. The map is an instance field rather than static, unlike nig, so it goes away with the activity.

Deletion in case 2 removes the index from list_bit and list_image but not from list_uri. After one delete, the URI at each later index belongs to the wrong picture. I will remove the same index from list_uri as well. Before removing from list_bit, I will also drop that bitmap's entry from the insertion map, since the lookup needs the bitmap that is still at that index. I should check that list_uri really has one entry per grid slot for both camera and gallery additions. Otherwise removing by index would shift a different mismatch.

Tests should cover these cases. First, storage denied with the camera granted: a tap must request all three permissions, and the camera must not open unless all three come back granted. Second, an empty grantResults must show the failure toast and not crash. Third, opening the same thumbnail twice must insert one gallery entry, not two. Fourth, after deleting a middle thumbnail, list_bit, list_image and list_uri must stay the same length and stay aligned. Fifth, a gallery result whose cursor is empty must not crash and must leave the cursor closed.